The employer side of site time tracking has UI tests for the day view and each tab, but key flows have no coverage. Nothing checks the review queue for flagged entries (approve, or cancel with a reason). Nothing checks correction requests (approve, reject with an HR note, then see the decided list). Nothing checks the month view with its per-person days and formal records. Nothing checks that a person's time-tracking settings actually save. When a text assertion fails today, the message gives only the missing text, which makes failures hard to diagnose. Add coverage for these flows and make failures show what was on screen.

The test class has a helper, `shows`, that waits for each expected text and asserts it is present. On failure it passes only the text itself as the message. When a screen renders something slightly different, such as a different dash, a count or a localized label, I learn what was missing but not what was there. Appending `screen()` to the message after a newline puts the whole rendered tree in the failure output, but since the message is built before `waitFor` runs, it is the tree from before the wait. That change is cheap and helps every test, old and new.

The existing settings test only opens the settings sheet from the Links tab and checks its labels. The save path in `PersonActionsContent` now builds its PUT body through `SiteTimeMappers.personFormBody(form)` instead of encoding the form object directly, so the test needs to exercise saving. I rename the test to say it saves. It taps "No smartphone", then "Save", and expects "no phone" to appear afterwards. That pins the round trip: the body the server accepts has to carry the changed flag back into the list.

For the review queue, I sign in as employer and open "To review". I assert the count "To review: 2" and the flagged entry's date, time range and site. Then I approve the current 07:00–17:30 and expect the decision banner for Piotr Wiśniewski and the count dropping to 1. Then I cancel the remaining entry with a typed reason and expect the empty-state message. The order matters: the second decision should hit the last item, so the count and the empty text together check that the list refreshes after each decision.

Corrections follow the same shape. I open the request, approve it, and expect "Request approved.". I open the next one, type a note into field 0, reject it, and expect both the rejection message and the empty pending list. Then I switch to "Decided" and check that the HR note text is shown alongside "Applied" and the 07:00–15:00 range. The typed note is what proves the note reaches the stored decision.

The month tab gets two tests. The first checks that a person with no time shows "0 h 00 min". It also checks that tapping Piotr Wiśniewski opens a detail screen with Documents, Month card, Days and a "day off" row. The second opens "Formal records — everyone" and checks the December 2026 title, the settlement rules heading, and two employees. That section is new UI backed by a per-month state that loads formal records. The test should pin that the screen loads and lists everyone, not just that a button exists. These tests depend on the fake backend's seeded data, so the exact strings are probably tied to that fixture and should be kept in step with it.